Gift card deletion still goes through the untyped use-case path. DeleteGiftCardUseCase takes Any, casts it to Int, and emits bare results instead of Result2 values with a Loading state and failure handling. It should take the card id as a typed parameter and emit typed Result2 values, like the migrated use cases.

Right now DeleteGiftCardUseCase.execute takes Any?, casts it to Int, and returns a Flow<*> that emits one DeleteGiftCardResult. An exception from deleteGiftCard propagates through that flow. A private deleteGiftCardFlow helper already emits Loading before the delete call, then Success or a failure, but nothing reaches it and it builds the failure through useCase.toFailure. The other collectors are moving off the FlowUseCase-bound toFailure to the extension e.toFailure() from com.lorlalin.shared.domain, so I switch this helper to that too.

I make the helper internal so execute can delegate to it from a flow builder. The use case becomes FlowUseCase<Int, DeleteGiftCardResult>, and userRepository is no longer private so the helper can read it. Loading still comes before the call, so a failing delete yields Loading then a failure rather than a thrown exception. Tests should pin down that order for both success and failure.